The cash-loan test keeps its own private way of tapping text in a dialog and its own copy of the log-in steps, although the shared app driver already does both. The private helper taps at once, without waiting for the dialog to appear. The driver's dialog tap, meanwhile, takes the first view with matching text, so in a dialog whose title reads the same as its button (the "新建联系人" one) it would hit the title. I want the test to rely on the driver, with dialog taps that wait and that land on the button.

Right now `CashLoanTest` has a private `dialogClick(text)`. It takes `last(latestDialog(), text)`, asserts the view is not null with "no … in the dialog", and taps it. It is used for the new-contact choices, the cancel-loan confirmation, the wheel picker's "确定" and the re-shoot prompt. It looks only once, so it depends on the dialog already showing when it is called. `openTheReturnedLoan` also spells out the log-in by hand: open "我的", click "登录", wait for `LoginFragment`, run 1000 ms, type `MOBILE` and `PASSWORD`, and tap "登录" on the page. The driver already offers `tapInDialog`, which waits via `waitForDialogText`, and `logIn`, so the test is carrying duplicates.

I can't just point the calls at `tapInDialog` yet. Its `findInDialog` walks the shown views of the latest dialog and returns the first `TextView` whose text matches. The test's helper deliberately took the last match. That matters for the "新建联系人" dialog, whose title probably repeats the button label, because the first match would then be the title. Taking the last match is the likely fix, since buttons are probably laid out after the title in the decor view. So I'll change `findInDialog` to keep scanning and remember the last hit, still returning null when there is no showing dialog or no match. I'll also say this in the javadoc of `tapInDialog` and `findInDialog`. I prefer this to keeping the test-local helper, because waiting belongs in the driver, and other tests that hit a title-equals-button dialog get the right behaviour too.

After that, every `dialogClick` call becomes `app.tapInDialog`, and the private method goes away. `latestDialog()` stays because other helpers may still use it. Whether `last` and the `assertTrue` import are still needed elsewhere in the file needs a check before I drop anything. `openTheReturnedLoan` becomes a single `app.logIn(MOBILE, PASSWORD)` call. I still need to confirm that `logIn` starts from the same place, opening "我的" and waiting for the login page, so the flow before "我的借款" is unchanged.

Edge cases: a dialog with only one matching view behaves as before. A missing text now surfaces as the driver's wait failing rather than the old assertion message. The scan covers only shown views, so hidden duplicates are not picked. The existing tests are the check here. Creating a contact through the "新建联系人" dialog must reach `EditContactFragment`, which proves the button and not the title was tapped. Cancelling the returned loan must land back on `LoanFragment`, and the photo re-shoot path must still start the camera activity.